On these response builders, calling setPrompt when a non-default prompt is already set merges the new prompt into the old one instead of replacing it. Callers expect a setter to overwrite, and today the only way to replace is to clear first. setPrompt should replace the prompt outright. mergeFrom, and anyone who asks for it, should still be able to merge.

Right now the builder's setPrompt does two jobs. If bit 4 of bitField0_ is clear, or prompt_ is the default instance, it stores the value. Otherwise it merges the value into the current prompt. mergeFrom relies on this: when other.hasPrompt() is true it calls setPrompt, and that is where the merge behaviour comes from. So I can't just strip the merge out of setPrompt without changing what mergeFrom does.

My plan is to rename the current merging body to mergePrompt and keep its logic as it is. Then I add a plain setPrompt that assigns prompt_ and sets bit 4. mergeFrom switches to mergePrompt, so the merge semantics for it stay the same. The same split is needed on every builder with this pattern, including PushGoodBye, livePrompt and the podcast, live and game responses, each using its own bit. Other callers of setPrompt in the project still need a look, since any that depended on merging should move to mergePrompt. Tests should check three things. Calling setPrompt twice keeps only the second prompt. Calling mergePrompt over a non-default prompt combines the fields. mergeFrom still merges the prompt.